The update module's code is full of misspelled and misleading names, which makes it harder to read and maintain. In UpdateTask the field that carries the final result back to the caller is named as if it were a temporary helper, and the APK file local looks like a member field. Elsewhere in the module there are typos such as "taget", "forground" and "Apkath", and a parameter named like an activity that takes any Context. I want these names corrected and made descriptive across the module. Behaviour, public method signatures and callback codes and messages must stay exactly as they are.

In UpdateTask the constructor wraps the caller's MsCallBack in an anonymous MsCallBack and stores it in a field called tempcallBack. The name suggests a throwaway, but this object is the only route back to the caller. Several paths report through it: the "没有可更新版本" success when the update URL is empty, request failures, the user cancelling with -22002 (both in the first dialog and in the retry dialog), cancel codes passed on from the download callback, and -22001 when install() throws. Calling it resultCallBack says what it is. In install() the local mAPKFile carries the "m" member prefix even though it is a method local, so I'm renaming it to apkFile.

This is a naming problem only. Nothing here is broken at runtime, but people reading the code trip over these names, and the mistakes are repeated across the update package. So I'm doing one sweep over the whole package instead of patching a single file. In DownLoadTask and DownloadThread, mTagetFileName, tagetFileName and tagetFilePath become "target…", mForground and forground become "foreground", and the CRC loop counter cache becomes read. In InstallUtil the static installApkath becomes installApkPath, and the mActivity parameter becomes context, because it is a Context and onResume passes an Activity into it.

I could go further and restructure UpdateTask, for example by passing the caller's callBack through directly. I'm holding back on that. The wrapper resets goToInstall in onSuccess and may do other things, so merging the two would change behaviour. Renaming alone keeps the control flow identical and keeps the review mechanical.

Every reference has to move together. All uses of tempcallBack in UpdateTask go, including the ones inside the anonymous request and dialog listeners. The renamed DownloadThread constructor parameters are only positional, so callers are unaffected, and DownLoadTask's override of onSuccess(String) keeps the same signature. InstallUtil.installApk keeps its public signature apart from the parameter name, which Java callers can't see. I still need to check the rest of the project for any reflective or string-based access to these fields. That would be unusual for private fields, but it's worth a quick grep before I call this done.

No new behaviour is added, so tests should confirm nothing moved. The error codes -22001, -22002, -22003, -22004 and -11001 and their messages should reach the caller unchanged. The temporary download file should still be named with the ".tmp" suffix. On Android N and above, installing should still use the ".ms.update.fileProvider" authority. A clean compile plus one end-to-end pass of check, download, cancel and install should be enough to pin this down.